Saving the logged-in user after a successful response goes through different stores depending on the code path. UserDataAction uses UserDataSource.processUser, while other login and account flows use their own stores. All of them should persist the user through one shared account store, so that stored state stays consistent.

In UserDataAction, when the response is not an error, it casts bizApiResponse.getData() to User. It passes that to UserDataSource.getInstance().processUser and emits the result through onNext without completing the stream. FormBodyRewriter goes through AccountDataSource.saveAccount and AddAccountPresenter through AccountManager.saveUser. So the same user can be written to different stores depending on which flow ran. I want every path to call AccountManager2.getInstance().saveUser, and I am changing those callers together so none stay on an old store.

The other callers treat saveUser as returning a boolean, so onNext here now probably emits a Boolean and not whatever processUser returned. I still need to check what downstream subscribers of UserDataAction expect and update them if needed. The User cast and the never-completing stream stay as they are. A test should check that a successful response reaches AccountManager2.saveUser with the cast user, and that its result is what onNext emits.